The public Firestore fields in MainActivity are named membersCollection, eventsCollection, eventInfoCollection and notificationsCollection. None of them is a collection. Each one holds a FirebaseFirestore instance, and the code calls .collection(...) on it. Names like membersCollection.collection(...) read as if there were a nested collection, which confuses anyone reading the code or swapping in a fake in tests. QuizActivity has the same problem with adCollection. The fields should be renamed so each name says it is a Firestore handle, with no change in behaviour. Tests that assign these fields must keep compiling.

Today MainActivity sets up four public FirebaseFirestore fields, and each one is initialised with FirebaseFirestore.getInstance(). Each is used in one place, except notificationsCollection, which is used in two. membersCollection loads the member document in the startup path through collection(R.string.collection_members).document(mUserID).get(). eventsCollection writes the edit form to event/eventInfo with update(data). notificationsCollection adds documents to "notifications" in two spots. eventInfoCollection reads the eventInfo document when the edit layout opens. The names suggest a CollectionReference, but the type is the database handle, and every call site goes on to call .collection(...).

The need is clarity. Nothing is broken at runtime. A reader who sees membersCollection.collection(...) has to stop and check the type. The fields are public so that tests can replace them with stub FirebaseFirestore subclasses, and a misleading name in a test makes it harder to tell what is being faked. One option would be to change the field types to CollectionReference so the names become true. That changes how tests inject fakes, since they currently override collection(String) on an anonymous FirebaseFirestore. It also takes resolving collection paths out of the call sites, and the event read uses resource strings for those paths. A rename keeps the type and the injection point the same and only fixes the meaning. I am using the suffix "Firestore" (membersFirestore, eventsFirestore, eventInfoFirestore, notificationsFirestore) because it matches the type.

I am deliberately keeping four separate fields and not merging them into one shared handle. Separate fields let a test stub the members read without touching the notification writes. MainActivityTest relies on exactly that by assigning only the members field.

Everything else has to follow. Each of the call sites above moves to the new name. Those are the member load, the event save, both notification adds and the event info fetch. MainActivityTest assigns c.get().membersCollection, and that assignment must become membersFirestore or the test will not compile. QuizActivity has the same naming issue with adCollection, which getAllAdData uses to read "advertisements". I am renaming that to adFirestore for consistency. QuizActivity also has userCollection, which has the same shape. I am leaving it alone here, but it probably deserves the same treatment later. Any other test or class that touches these public fields still needs a look before I finish. A missed reference would show up as a compile error, not a silent failure.

For tests, the behaviour should be pinned down as unchanged. The existing MainActivityTest already records the collection paths read through the injected fake. After the rename it should still see the members collection path requested when a signed-in user's member document loads. If there are tests around the ad fetch in QuizActivity, they should be updated to the new field and keep asserting that "advertisements" is queried.